The meter-reading helpers (merging counters from several readings and the anonymous versions of meter data, meters and counters) still use field names the models no longer have, so the module does not build. Merged counter entries must carry their reading's connection point EAN so that readings can be grouped and turned back into meters correctly.

In `mergeCounters`, each counter entry's `meterId` is overwritten with the reading's `connectionPointEan`, and the merged result is then sorted by `it.date`. The anonymous getters set `customerId`, `meterId` and `connectionPoint` on `MeterData`, `Meter` and `Counter`. The models now use other names. Reading builds each `Meter` from `energyCounters.first().connectionPointEan`, so the EAN has to land in the counter entry's `connectionPointEan`. Putting it in a meter id would also be the wrong field in meaning. The reading's date now seems to come from `getDate()` instead of a `date` property. The ids to mask are probably `readingId` on `MeterData`, `readingRequestId` on `Meter` and `counterIdentification` on `Counter`, and the EAN field on `Meter` is `connectionPointEan`.

I could add aliases or bring the old names back in the models. But the connection and energy-meter helpers and fixtures have already moved to `accountId`, `eanCode` and `connectionPointEan`, so I update these call sites to match. The placeholder values stay as they are. A test should check three things. After merging, every counter entry carries its reading's EAN. The output is ordered newest first. The anonymous copies replace the ids, meter number and EAN with the fixed placeholders and anonymise the address, meters and counters.